When you scroll the linked geozones list, an address row sometimes shows the address of a different zone. This happens because recycled rows keep old text, and late lookups land on whichever row now reuses that view. Each row should show only its own zone's address, or nothing while that address is still loading.

In onBindViewHolder I start a GetAddressTask for the zone at this position. Its callback writes into holder.addressTV whenever the lookup succeeds. RecyclerView reuses holders, so two things go wrong. Until the new result arrives, the row still shows the previous zone's address. A slow callback from an earlier bind can also arrive after the holder was rebound and overwrite the correct text. Cancelling the earlier task would mean keeping a task reference per holder, and even a cancelled task might still deliver its result. The simpler approach is to blank addressTV on each bind and tag it with the GeoZone being bound.

The callback then writes only if the tag is still that same zone object. I compare by reference, not equals, because I want the exact bound instance. I capture the zone in a local variable so the callback doesn't re-read geozone.get(position) after the list has changed. A test should rebind a holder to a second zone before the first lookup returns and check that the stale address is never shown.